The H5 splash ad class has several small readability problems. Some names are unclear, such as the timer tick parameter `l` and the `loadH5Ad` parameters `skpadw`, `skpadh` and `extra1`. There are also local variables that are used only once, for the ad config's sdt value and for the screen width and height. We want clearer names and fewer throwaway locals, so the loading path reads directly. Behaviour must not change: the same parameters reach the page, and the same configs are skipped. This is part of a wider tidy-up across the ad code.

Right now `parseAdConfig` copies `adConfig.getSdt()` into a local `sdt` only to compare it against 1 and return early when it differs. The method that starts a load reads the screen width and height from the `TerminalInfo` into `w` and `h`. It then sets the app id and passes `w` and `h` to `loadH5Ad`. That method names its parameters `skpadw`, `skpadh` and `extra1`, and they flow into `LoadAdParams` on a background thread. The load timeout timer's `onTick` takes a parameter just called `l`. None of these names says what it holds, and a reader has to trace call sites to learn that the "skpad" pair is simply the screen size.

I'll inline the single-use locals and rename the parameters to `width`, `height` and `terminalInfo`, plus `millisUntilFinished` for the tick, which matches the `CountDownTimer` convention. Inlining the size reads needs one check: `setAppid` is called between the old reads and the call. It doesn't change `getSw`/`getSh` as far as I can tell, and Java evaluates the arguments after `setAppid` has run anyway, so the values passed should be the same. The sdt comparison keeps its exact `!= 1` condition. The `final` modifiers on `loadH5Ad`'s parameters stay, because the anonymous `Runnable` still captures them.

Other files get the same treatment, for example the identical `onTick` rename in the base H5 ad class, so I'll keep the naming consistent there. Since this is a pure refactor, a test should pin down that the JSON given to the page still carries the same URL, screen width and height, and terminal info including the app id. It should also check that configs whose sdt is not 1 are still ignored.